The BLE connect list adapter and its sibling list adapters override BaseQuickAdapter hooks under unclear single-letter names that do not match the library's view-holder creation and binding callbacks. Align them with the real adapter API so the list views build and bind correctly.

Today BleConectListAdapter overrides two methods named `o` and `m`. `o` takes a context, an int called position, and a parent ViewGroup, and returns a new VH. `m` takes the holder, position and item, and fills in the device name. These names and that parameter order are unclear. BaseQuickAdapter's view-holder creation hook expects (context, parent, viewType), and its bind hook is onBindViewHolder. With the current names and order, the overrides probably do not line up with what the base class declares. The project-wide move to the real API points the same way: CustomModeListAdapter is switching to `items`/`getItem`, and DeviceListAdapter is switching to proper Glide calls.

The fix is to rename the two methods to onCreateViewHolder and onBindViewHolder. The create hook also gets the (parent, viewType) order. The second parameter was labelled position, but it is really the view type. It is unused, so returning VH(parent) still works.

The class already declares BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so its generics stay as they are. The binding body stays the same: it still casts to VH and BleDevice? and still falls back to an empty name.

Other adapters need the same rename, and any callers of the old names still need a look. A test should inflate the list and check that each row shows the formatted device name, including the empty-name case when the item is null.